The permission chain code is generic over a parcel type that nothing actually needs. Its request state lives in cryptically named fields such as p, n and o, and some files still import from the old core package. I want the chain non-generic, with readable field names and consistent imports, so the request flow is easier to follow and maintain.

RealChain currently takes a type parameter T bounded by ParcelObject and threads it through PermissionRequest<T>, Node<T> and RequestChain<T>. Its init block stores itself in request.p. Each proceed call writes preNodeGranted into request.n and allNode into request.o before handing a fresh RealChain at nextIndex + 1 to the next node. Those single-letter names say nothing about what they hold. The generic parameter only spreads through every node and listener without doing any real work. Probably the cleanest fix is to make PermissionRequest, Node and RequestChain non-generic in app.permission.core. I would then name the fields chain, again and skipNext, matching their documented meaning: restart from the first node, or jump to the last.

The index arithmetic stays exactly as it is. That includes the first branch stepping back one only when index > 0, and the new chain pointing one past its node. Other code has to follow. PermissionResultListener loses T and takes a list of permission strings instead of nodes. The request nodes move their imports from core to app.permission.core, and the remaining callers of p, n and o still need a look. A test should confirm that proceed still records again and skipNext from its arguments, and that the node index advances the same way as before.